When the New WelmeVex Service wizard creates a service project that requires the source bundle, the generated project can end up with "Access restriction" problem markers. The wizard does export the interface's package in the source bundle's manifest, but the workspace does not see that change before the new project depends on the bundle. Generated service projects should build without access-restriction errors. The wizard test should also exercise the wizard the way a user reaches it, through the registered new-wizard contribution, rather than by constructing the wizard class directly.

Today NewWelmeVexServiceWizard writes the modified manifest straight to disk through a FileOutputStream on the file's location, bypassing the workspace API. The existing comment says a refresh makes the workspace see the change. But nothing refreshes the manifest resource right after the write, so when the new project is created and requires the bundle, PDE probably still resolves the old manifest without the export. The result is "Access restriction" problems on the interface's package. The minimal fix is a refreshLocal at DEPTH_ZERO on the manifest immediately after the stream is closed, before the dependent project is set up. I'm keeping the direct file write rather than rewriting it to go through IFile.setContents, because that is a larger change to how the manifest manipulator writes its output.

In ServiceWizardTest, the project-creation helper currently only checks the PDE and Java natures. I want it to also run an incremental workspace build and then walk every problem marker on the project at infinite depth. It should assert that no marker message contains "Access restriction", with a message explaining that the interface's package is exported. Matching on message text is a bit fragile, but it targets exactly this failure and doesn't fail on unrelated warnings.

The test's open() constructs NewWelmeVexServiceWizard directly, which ties the test bundle to that class. I'll look the wizard up instead through PlatformUI's new-wizard registry by its id and call createWizard(). That exercises the plugin.xml contribution and lets me drop the import. Because createWizard throws, open() now declares throws Exception, and its callers need to allow for that. TestSupport.share does the same for the team configuration wizard, through the extension registry. I'll still need to check that the registry id matches the contribution exactly, since findWizard returns null otherwise.